When I pick a different background colour style from the app drawer's colour menu, the drawer keeps showing the old colour. Only the blur style seems to update. Choosing a new colour style should repaint the drawer background straight away.

Right now setBackgroundAlpha only builds the ColorDrawable when mAppsCustomizeBgDrawable is null. Once a colour style has been applied, that field is non-null, so any later call does nothing. The colour menu handler does call setBackgroundAlpha when newValue differs from currentValue, but the guard blocks it, so the old colour stays. The blur path never stores that drawable, which is probably why blur looks like it works and colour does not.

I could remove the null guard, but then every call would rebuild the drawable, and other callers may depend on it running only once. The smaller fix is to clear mAppsCustomizeBgDrawable in the menu branch just before calling setBackgroundAlpha, and only when the style really changed. I also need to update the doc comment. A test should switch between two colour styles and check that the background's ColorDrawable changes, and that choosing the same style again leaves it alone.